The tests for the main tab screen each carry their own way of starting the activity, tearing it down, finding a tab's fragment and clicking a list row. Other test classes (the job screens, the transfer test) have their own copies of the same logic. The copies drift apart: the tab tests never clear the request classes' caches and refresh stamps, so data from one test can leak into the next. They also can only pick out a started activity by its action. The tab tests should share one way of running and closing screens with the other tests, start from a clean app state, and be able to match started intents on any condition.

ClientTabTestBase holds an ActivityController for ClientTabActivity, built with Robolectric.buildActivity(...).setup(). In @After it runs pause().stop().destroy() on that controller when it is set, and then logs out through Authentication with 110. It has a static find over the FragmentManager's fragments, and tab() waits until that fragment exists and has a view. click() waits for a row containing the text, then calls performItemClick with the adapter's view at that position. started(String action) drains getNextStartedActivity until it finds an intent with that action.

Almost all of this now exists in a shared Screens helper. Screens has start(type, intent), closeAll(), and static fragment and clickRow helpers, and its constructor clears the request classes' caches and stamps. These include AbsenceEntries, Queues, Conferences, Contacts, Logs, EndUserNumbers and EWSSynchronization. JobScreens now extends it, and TransferJobsTest uses it too. Keeping a private controller here means the tab tests miss that reset, because nothing in this base class clears those statics. Cached contacts or a fresh refresh stamp from an earlier test could hide a request the next test expects. So I'll drop the controller and have a final Screens field. Creating it resets the caches for each test instance, and open() starts the activity through screens.start(ClientTabActivity.class, null).

I'll pull teardown into a logout() method that calls screens.closeAll() and then runs Authentication 110. The order matters: the activity should be closed before the session is dropped, so it doesn't react to a logout while still alive. @After then calls logout() and stops the server, and a subclass can call logout() in the middle of a test too. Calling closeAll() a second time at teardown should be harmless, but I want to check that it tolerates controllers that are already destroyed.

started() becomes started(Predicate<Intent>), so a test can match on the component or an extra such as app_setting, not only the action. The String overload stays as a thin wrapper, so existing callers don't change. It still skips unwanted intents such as permission requests, and it returns null when none is left. tab() delegates to Screens.fragment. I need to confirm that helper keeps the old wait for the fragment and its view, because the tabs load asynchronously. click() keeps its own wait for the row and hands the position to clickRow, which should do the same item click.

The local find helper, and the FragmentManager, Robolectric and ActivityController imports, go away. Predicate and Screens imports come in. For tests, the existing ClientTab subclasses should pass unchanged. I also want a case that runs two tests in a row: the second must fetch its data from the stub server, not reuse a cached list. A predicate-based started() call should also find an intent that has no action.